The activity-result handler reads the result code and returned intent of an `ActivityResult` directly from its fields. The `ActivityResult` class does not expose those fields for direct access, so this handler stops building against it. It should read them through the class's public API so the picker and launcher results keep working.

The callback has two branches that touch the result. The first reads `activityResult.resultCode` and returns unless it equals -1. It then takes `activityResult.data` and pulls a URI from it when the intent is non-null. The second branch logs `activityResult2`, checks `resultCode == -1`, and reads `data` before looking at extras. Both branches depend on reaching into the object's internals. The class's public surface is its accessors, so I am switching to `getResultCode()` and `getData()`. I am not wrapping or copying the values some other way, because the accessors return the same code and intent.

Nothing else in the logic changes. The -1 checks, the null-intent guards and the default-false extra handling stay as they are. Other files probably access `ActivityResult` fields the same way and still need a look. A test should confirm that a -1 result with an intent proceeds, a 0 result returns early, and a -1 result with no intent is handled without a crash.